The lazy row on this screen is built from two helper classes whose names mislead. One is named as if it only produces item keys, though it is a general list/index helper. The other has a generic row-item name, though it renders cast cards. The names should say what each does, with no change in behaviour.

Today `LazyRowContent` builds an `ItemKeyFunction(26, list)` from `app.browse` and a `RowItemContent(stampValue, list)`. It hands both to `LazyRow.q(size, null, keyFunction, ...)`, wrapping the content in `k1.g_2(802480018, itemContent, true)`. The integer argument 26 looks like a selector, so the helper probably serves other lookups on the list too, not only keys. I could add a separate key-only class, but that duplicates logic. A plain rename fits better: `ListIndexAdapter` for the shared helper and `CastCardContent` for the card composable. The arguments, the item count, the null slot and the wrapper call all stay exactly as they are.

The class declarations and every other place that constructs them, likely on other screens, must be renamed together, or the build breaks. A test should confirm that the row still emits one item per list entry, with the same keys and card content as before.